When the office's data is loaded onto the device a second time, the price-rate table keeps its old rows alongside the new ones. Rates the office has since changed or dropped stay on the device, so an article can be priced for a customer at a stale rate. For a table like this, keyed by its own id and with nothing on the device linking to its rows, the device should end up with exactly the office's rows after a load. That way prices match what the office currently sets.

Right now CargarTask parses each table the server sends and, inside one transaction, passes every entity to ws.cargarEntidad in the Workspace's order. That rule suits tables the device refers to, such as clientes, whose rows have to keep their ids so that facturas and their lines still point at them. It is wrong for a table like tarifa. That table is probably keyed by a generated id, so each load adds rows instead of matching the earlier ones. Rows the office has changed or removed then linger, and a lookup like Articulo.getPrecio for a client can land on an old rate.

My fix is to clear such a table inside the same transaction, just before loading it. I key this on the mapping's "id" property being a public key, and call ws.deleteTable(tabla). I could have written a list of table names instead, but that is easy to forget when a table is added. The key shape already says the row is its own thing. I still need to confirm that nothing refers to tarifa rows, since clearing the table would break any such reference. Because the delete happens inside the transaction, a failed parse or load should leave the old rows in place. I'll also update the CargarTask comment to cover the new rule.

For tests, a tarifa.xml helper writes one rate for client C1 and article CAF. The first load uses 13.5. The reload test uses 12 and checks two things: exactly one tarifa row exists, and the article's price for the reloaded client is 12. It also keeps checking that the cliente id, the factura and its line survive the reload.